The generated navigation direction classes for the feeding tracker screens no longer build against the Navigation library the app uses. That library's `NavDirections` requires `getActionId()` and `getArguments()` as methods, but these classes override `actionId` and `arguments` as properties. The directions should compile again and still carry the same destination IDs and argument bundles.

Today `GoToAddBottle` and `GoToAddBreastFeeding` in `FeedingTrackerDetailFragmentDirections` override `actionId` as a stored property and `arguments` as a property with a custom getter. They are written as if `NavDirections` declared Kotlin properties. The library version in use declares plain methods, so these overrides match nothing and the build fails. `RecordBreastFeedingFragmentDirections` has the same problem and needs the same fix.

I'll turn each override into a function, `getActionId()` returning the same `R.id` constant and `getArguments()` returning the same Bundle. The body that builds the Bundle stays as it is. I'll keep the KDoc and the `CAST_NEVER_SUCCEEDS` suppression, now attached to `getArguments()`. Upgrading the library to match the property style is the other option, but that pulls in unrelated changes. Matching the interface we compile against is the smaller step.

Kotlin call sites that read `.actionId` or `.arguments` on the concrete classes, rather than through `NavDirections`, probably still need a look. A test should check that each action returns its expected ID. It should also check that the Bundle holds the session action and the optional session, or null.